We want a job test that pays a train order with a gift card from start to finish. It enters the pay password in the password dialog and passes the risk-control check with the code sent to the account's phone. It then confirms that the result shows on the order screen. Today nothing covers that path. The steps it needs already exist, but they are written inline in the fingerprint and card pay tests. They are: opening the gift card bar and paying, requesting and typing in a verification code, and reading the order's pay result. A third test should not copy them again. Those steps should be shared so every pay job uses the same sequence.

Right now the shared pay-page steps only cover getting to a pay type and tapping it. The gift card sequence lives inside PayFingerprintJobTest as a block of taps and waits with its own private giftCard helper. The sequence is: tap rlGiftCard, wait for the GiftCardFragment's view and a received GetAccountInfoRequest, wait for gift_card_item_container to have children, tap the first, wait for hasSetTicketPassword, idle the main looper two seconds, tap ctvSubmit, then wait for the "tag_custom_view_password" fragment. PayCardJobTest inlines two more things. One is the 获取验证码 tap with a wait on PaymentSmsEnquiryRequest and typing the code into ceibPhoneVerifyCode. The other is the wait for train_order_result to get text.

The new gift card job needs all three of those pieces. Its risk-control page appears to reuse the same phone-row views, vPhoneGetVerify and ceibPhoneVerifyCode, but the request it sends is a SendVerificationCodeRequest rather than PaymentSmsEnquiryRequest. So I'm moving them into the shared pay steps and not copying them a third time. Copying is what the existing tests suggest, but it would leave three drifting versions of timing-sensitive waits.

The gift card step takes the server, the host activity and the PaymentCacheBean, since it waits on hasSetTicketPassword. The host is typed as a FragmentActivity because only the support fragment manager and findViewById are used. The verify-code step is generic in the request class and returns the first received request. That way callers can assert mobilephone or phoneNum themselves, and the code-specific assertions stay in each test. It searches for the button text inside vPhoneGetVerify and reads the string from the page's context, not the activity, so it works for any page view. The result step waits for non-empty text and returns it as a string.

Some details need care. The waits are kept with the same 20000 ms limits and the two-second idle, so the fingerprint test behaves as before. I resolve the item container once after the fragment's view exists. That is fine as long as the fragment isn't recreated in between, and it probably isn't. In the card test, the phone number is still typed before the helper runs, because the helper only taps send and fills in the code. The getVerifyCode helper takes send.get(0), so it assumes the text is found. That is acceptable for a test helper, since a miss fails loudly.

The fingerprint and card tests switch to the helpers and drop their now-unused imports and private helper. Their assertions on opBitMap, isUseFingerPay, mobilephone, verifyCode and the result message stay unchanged. The new job test should pin these down: the paymentPassword "123456" in CustomerTicketVerifyRequest, phoneNum on the verification request, the typed code in CheckVerificationCodeRequest, and the order result message.